On the hearing test screen, a tile tap counts as an answer even when no sound has been played, and a second tap after answering counts again. This fills result slots and advances trials wrongly. Each trial should accept exactly one answer, given after play.

In xMedico, onClick treats play specially. Every other registered view falls into the default branch as an answer tile: it stops and resets every player and records the trial. Nothing there checks whether a trial is actually running. A tap before play, or a second tap (or a tap on another registered view, such as the popup) after the answer, is scored as a fresh answer and writes into the next result slot. The cheapest gate is the existing Play_Flag, which the play button probably sets. At the top of the default branch I break if it is false, then clear it, so only the first touch is accepted. A separate counter or disabling the tiles would duplicate state the screen already has. The same default branch exists in the other test screen and needs the same guard there.

The test should pin this down. Tap animal1 before play, then play and tap the correct animal, and expect cow1result to show the cow1 drawable. Then tap the popup and a different animal, and check that rooster1result and cow2result still show the circle.